The job-close screen (JobReceive03) crashes or misbehaves when the network is down or the server returns something unexpected. Several background requests pass a null or non-JSON reply straight to Gson or to JSONObject, which throws. The close-job request even shows "closed" and restarts the app when it actually failed, and that wipes what the technician entered. The machine dialog can also open showing text while remembering image mode from a previous dialog. Failed requests should show the usual connection toast "การเชื่อมต่อขัดข้อง" and leave the screen intact. Each machine dialog should start cleanly in text mode.

Today the activity keeps the machine dialog's text/image toggle in the field isClicked. Each new dialog sets machineTextAdapter on the RecyclerView, but isClicked is never reset. If the user closed the last dialog in image mode, the next dialog shows text while isClicked is still true. The first tap on the toggle then switches to text, which is what is already on screen, so the tap appears to do nothing. Setting isClicked to false right before the text adapter is attached makes the field match the view. I'll also reword the field's doc comment so it no longer says the value carries over between dialogs.

The symptom dialogs parse the whole response with new Gson().fromJson(response, Blog.class) and call blog.getPosts() right away. A null response makes Gson return null, which leads to a NullPointerException. Malformed text throws JsonSyntaxException. I'll route parsing through a shared Blog.parse that returns null for anything it can't read. That method probably lives in Blog, and it needs to exist there; other activities such as JobReceive01, JobStartBegin and ApproveDetailActivity are moving to it too. I prefer this to wrapping each call site in try/catch, because then every screen treats a bad reply the same way. At each call site, a null blog shows the connection toast and returns before the dialog is built.

The AsyncTask that builds the machine dialog from resultJson dismisses the progress dialog and then builds the dialog from the reply without checking it. I'll add a null check after the dismiss, with the same toast. The task that fills editText from "fixdetail" already has a try around new JSONObject(result), but a null result would throw a NullPointerException. Whether that catch handles it still needs a look. I'll return early on null. The toast is left out there because that fetch only pre-fills a field, and staying quiet is acceptable.

The close-job task is the most serious case. doInBackground returns response.body().string() even for HTTP error statuses. onPostExecute then ignores the result entirely: it shows "ปิดงาน …แล้ว" and restarts Main with NEW_TASK and CLEAR_TASK, even when the request threw and the result is null. I'll make non-successful responses return null, alongside the existing exception path. onPostExecute will show the connection toast and return on null, so the technician keeps the screen and what they typed. I'll still not inspect the body of a successful reply. Interpreting the server's success payload is a separate question I'm not changing here, and I'll update the doc comment to state exactly this.

An empty body from a successful close still counts as success, because the result is an empty string, not null. A reply of the literal "false" from the symptom endpoint is probably not valid Blog JSON, so it would get the connection toast here. JobReceive01 handles "false" explicitly, and this screen doesn't seem to expect it, but that's worth confirming. Toasts use JobReceive03.this instead of the application context for consistency with the other new messages. The dismiss stays first, so the spinner never hangs.

Tests should pin down the following. Blog.parse returns null for null, empty or garbage input, and a Blog for valid JSON. Each symptom and machine path shows the toast and no dialog when the reply is null or unparseable. The close task does not launch Main on an HTTP 500 or on an exception. Opening the machine dialog after leaving the previous one in image mode starts in text mode, and the first toggle tap switches to images.